When the app's process is killed in the background and later restored onto the erase screen, there is no photo to work on. The screen still opens with an empty eraser view and zero image size instead of going back. The crop screen has the same problem. Both should close and return to the screen below when no photo is available. Ad views on these screens should also be released when the screen is destroyed.

In onCreate, the erase activity reads its source from the static PhotoItem.bitmap, not from the intent. After the process is restored, that static is null. Then sourceBitmap.getWidth() throws. The catch blocks swallow the exception, so imageWidth and imageHeight stay 0. Setup carries on regardless: it wires the layout listeners and builds an EraserView with a null bitmap. So the screen opens with nothing in it, and anything that later reads the bitmap will probably fail.

I'll keep the existing try/catch so its behaviour is unchanged. Right after the catches, I'll check sourceBitmap for null, and if it is null, call finish() and return before paintLayout or drawingView is touched. I could throw earlier or move the check inside the try, but I don't want the exception handling to decide control flow. A plain null check is clearer. The comments that describe the old fall-through need updating to match.

Crop_Image_Activity gets the same guard at the top of onCreate, before setContentView.

onDestroy already clears the cache. It should also call destroy() on adView when adView is non-null. That null check matters because finishing early can leave the ad view unset.

A Robolectric test should set PhotoItem.bitmap to null, set up both activities, and assert that each one isFinishing().